The template request for fetching details names its template field plain `id` next to `userId`, so call sites are easy to misread. There is also no way to build a template request for an endpoint path the caller supplies, which is needed for item, page, list and pair lookups.

Today `TemplateRequest` is a sealed class whose subclasses each pass one fixed endpoint string, such as "Templates/get-template-details" or "Templates/get-templates-by-seller-id". `TemplateDetailsRequest` carries `id` and `userId`. A bare `id` says nothing about what it identifies. The request types elsewhere are moving to descriptive names, for example `formViewId` on the form view requests, so I rename this field to `templateId`. Every reader of `.id` on this request, and every named-argument call, has to change with it.

For endpoints the caller supplies, I add four small subclasses that take the endpoint as a constructor argument and forward it unchanged. Keeping them inside the sealed hierarchy means existing code still handles them as template requests. Any exhaustive `when` over `TemplateRequest` probably needs new branches, and I still need to check where those are. A test should confirm that each new type exposes exactly the endpoint it was given and that `templateId` holds the value passed in.